The order payment callback is out of step with the payment screen it drives. It reaches the activity's "payment succeeded" and "start payment with order info" steps through helpers with unclear names, `access$600` and `access$300`, instead of the activity's own named methods. It also computes the remaining lock time from `CleanupManager.baseDate`, while the activity's countdown uses `CleanupManager.serverDate`. The callback should call the activity's named steps and base the lock countdown on the same server date the activity uses, so both countdowns agree.

In `OrderPayCallback`, a `pay_status` of "1" calls `OrderPayActivity.access$600`, which a comment says is the same call `PayConfirmCallback` makes on success. Other payment types lead to `access$300` for type "1". It is unclear what those names refer to. The activity now exposes `showPaySuccessDialog`, and `PayConfirmCallback`, `ResumePayListener` and `PayHandler` are moving to named methods too, so this callback should follow. For type "1" I call `startSecurePay(activity, s)`; I still need to confirm it exists on the activity with that signature.

The countdown only applies to a fresh payment, not when `goOnPay` is "true" or `mti` is `CoachGoOnOrderPaymentService`. It currently subtracts elapsed seconds measured against `CleanupManager.baseDate`. The activity's own restore paths measure against `CleanupManager.serverDate` and use `DateUtils.parseDate`. Reading a different date field probably lets the two countdowns drift apart, or breaks the build if `baseDate` is gone. Switching both the null guard and the `secondsBetween` argument to `serverDate` keeps the existing rules: a null date, missing lock fields, a negative elapsed time or a used-up lock all start no timer. I am not adding a fallback to another clock, because the activity has no such fallback either.

Tests should check the following:
- `pay_status` "1" shows the success dialog and sets no countdown.
- `lockTime` "15" with `lockedTime` 120 s before `serverDate` gives 780000 ms.
- A null `serverDate` starts no timer.
- `goOnPay` "true" leaves `lockTime` untouched.
- Type "1" calls `startSecurePay`.
- Type "5" still opens `AliShowWebView` without finishing the screen.